The fake caliper driver, used to get measurements without a real caliper, no longer fits the reworked driver contract: connection start now carries a connection type, choosing a Bluetooth device now carries the device's name, prerequisite checks no longer throw, and measurement callbacks take an extra flag. The fake must build again and behave as before so the app can be used and tested without hardware.

Right now FakeCaliperDriver reports the connection as established straight away inside startConnection, before it returns. Once started, it posts a runnable that sends a random value between 0.0 inclusive and 1.0 exclusive to the measurement listener, then reposts itself after delayAfterMeasurementSeconds * 1000 ms, so a delay of 0 gives measurements with no pause. Its checkPrerequisites, searchDevices and setupChosenBluetoothDevice do nothing. The trouble is that AbstractCaliperDriver and the measurement listener have changed under it. startConnection gains a type argument, setupChosenBluetoothDevice gains a device name, checkPrerequisites drops its throws clause, searchDevices is probably no longer declared by the base class, and onMeasurementTaken takes a second boolean.

I want the fake to stay as small as possible. It takes the new arguments and ignores them, instead of acting differently by connection type or keeping the device name. I keep searchDevices as a plain method without @Override rather than deleting it, because that is the smallest step. Whether anything still calls it needs a look. For the new boolean I pass true on every random measurement. What the flag means for listeners is unclear from here, so I should check the listener to be sure true is the fitting value for a fake reading. A test should pin down three things: startConnection calls onConnectionEstablished before it returns, whatever type it is given; each generated measurement arrives with the flag set to true; and checkPrerequisites completes without throwing.